When a TLS socket is layered over an existing connection, as through a proxy tunnel, the TLS socket factory returns it without checking that the server's certificate matches the requested host. The configured hostname verifier should apply on this path too, and a mismatch should fail the connection.

Today the layered `createSocket(Socket, host, port, autoClose)` override in `TlsSocketFactory` hands off straight to `sslContext.getSocketFactory().createSocket` and returns the result. Nothing on this path consults the hostname verifier that the `SSLSocketFactory` parent class holds. Delegating to `super.createSocket` would probably run that check, but it would use the parent's own socket factory instead of our `sslContext`. So I keep our context and call `getHostnameVerifier().verify(host, sslSocket)` myself before returning. That means casting the created socket to `SSLSocket`, which is what an `SSLContext` socket factory hands back. The verifier's socket overload throws `IOException` on a mismatch and probably starts the handshake if it has not run yet, so the existing `throws IOException` signature covers it.

One thing I still need to look at is whether the socket gets closed when verification fails. If not, it may leak, so I might close it in a catch. A test should pin down two cases. With a rejecting verifier or a mismatched host, the layered `createSocket` throws. With a matching host, it returns a connected `SSLSocket`.